The caller row in the settings screen works, but its code is nearly impossible to maintain. Almost every call goes through short, meaningless names like G.p_2, S.q_2, U1.b, B1.a_2.G or H1.d_2.d0. Nobody can tell at a glance which are composer calls, modifiers, text, sizes or blank checks. The row should read in the normal Compose vocabulary (composer, modifiers, measure policies, text, sp sizes, string checks) and look the same and behave the same as now. That way it can be reviewed and changed safely, consistently with the other settings screens being cleaned up the same way.

CallerRow is a four-argument lambda that draws one entry of callers for a lazy list. It reads the item scope, index, composer and changed bits. It fills the first two changed slots from the composer and skips when (changed & 147) == 146 and the composer says it can skip. Otherwise it takes the contact at index and builds a full-width, vertically padded background. It remembers a ConcurrentLoader keyed on contact and onClick, then emits a column containing a row with callsign and ISSI, plus an optional name line. The logic is fine. The problem is that every step is spelled through names whose meaning is unclear. To follow the group structure you have to know, for example, that U opens a replace group, p(false) closes it and p(true) closes a node.

I want each of those names spelled as what it does. The composer calls become changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode and endNode. Each p(false) maps to endReplaceGroup and each p(true) to endNode, which matches the existing comment's pairing. Layout goes through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement and Alignment values. Node setup uses ComposeUiNode.Companion's constructor and setters through Updater.set. Modifier work uses SizeKt.fillMaxWidth, padding, background with RectangleShape, and pointerInput keyed on contact. Text goes through Text.show, sizes through TextUnitKt.getSp, and the blank checks through StringsKt.isBlank. The field and constructor parameter for state become MutableState, and the item scope becomes LazyItemScope.

I am not restructuring the function into an idiomatic @Composable with Column and Row lambdas. That would be cleaner, but it changes the group keys and the skip behaviour, and it would make this a rewrite rather than a rename. Keeping the explicit node-emission sequence means the group keys (-1490314071, 1614500183, -1998703481), the flag masks and the argument masks passed to Text.show stay exactly as they are. So the composition shape does not move. The Hashing.applyKeyHash helper stays too, guarded by the same inserting-or-different-hash condition for both the column and the row.

There are a few places to be careful. The grey colour is now written as an explicit Color(0xFF888888L). I need to confirm that value matches what the old constant produced, or the ISSI and name lines change tint. The first padding call loses its old trailing mask argument, so I should check that the new Padding.padding overloads apply 4 vertically and 10 on all sides, as before. rowScope.b(modifier, 1.0f, true) keeps its unclear name for now, and RowScopeInstance.INSTANCE needs to expose it. Two comments still mention H1.d_2.d0 and U/Y/p, and they deserve a look so they don't point at names that are gone. The remember behaviour must stay: state is not a key, so a new state alone still reuses the old loader.

This is part of a wider pass. The keypad helpers, the signal/licence/text-line screens and the dialog settings file move to the same names (CollectionsKt.listOf, CoroutineScope, DialogProperties and so on). So the shared helpers (Padding, Modifiers, Text, Updater, Hashing) need to agree across all of them. Any caller constructing CallerRow now has to pass a MutableState.

A test should render a few contacts and pin the visible behaviour. A blank or whitespace callsign shows "(ohne Rufzeichen)". The ISSI appears beside it. A blank name draws no third line, while a non-blank name does. Tapping a row reaches onClick through the loader. Recomposing with an unchanged contact and onClick should reuse the remembered loader. Changing the contact should rebuild it. A screenshot comparison would catch any colour or padding drift.